SweetAlertDialog instances across the app are created with a bare literal 0 as the dialog type. This hides which style is meant and risks drifting if the library's type values change. Every plain confirm/prompt dialog should state its type by its named constant.

In showExchangeDialog the dialog is built as new SweetAlertDialog(activity, 0). The same literal appears in many other places: queue, punch-card, attendance, material and order screens. A reader has to know the library's numbering to see that 0 means the plain dialog with no success, error or warning icon. The library provides SweetAlertDialog.NORMAL_TYPE for exactly this. I want the code to use that name so the intent is readable and tied to the library's own definition.

I could add a local constant or a small factory helper. But the library constant already exists, and a wrapper would be one more indirection with no benefit. I'll swap the literal in place at each call site and leave everything else alone: the confirm listener, the show() call and the later text setup after show. Since NORMAL_TYPE is probably 0, behaviour should not change, but I still need to check that value. A test, or a quick look, should confirm that the exchange and other dialogs still show no icon and keep their buttons. I also need to search the remaining files for any construction that still passes 0.